In the "my rights" list and the rights-record list, a pull-to-refresh that fails on the network still leaves the lists in a broken state. The rows already on screen stay, but the next load-more asks the server for the first page again, so rows that are already shown get appended a second time. After a failed refresh, load-more should go on from the page after the rows still displayed, and no row should ever appear twice. Tests should cover both screens.

Today getData in both MyIntvioListActivity and MyInvioRecordActivity sets page to 0 as soon as a refresh starts, before any answer comes back. The success path clears the list only when isRefresh is true, and the failure path keeps the rows already shown. So when the refresh fails, the old rows are still on screen but page has been thrown back to 0. The next load-more then fetches page 0 and appends it under rows that already contain it.

I want the request itself to ask for 0 on a refresh, passing isRefresh ? 0 : page, and to leave the field alone until the answer arrives. Inside the success branch, where the list is cleared on a refresh, I also set page back to 0, and the existing rule of advancing only after a non-empty page carries on from there. I could save the old page and restore it in onFailure, but that puts state changes in two places and depends on every failure route reaching the callback. Changing page only on success is simpler. The field comments that say "reset to 0 on refresh" need to say "on a successful refresh".

For the test, I record the row count and how many requests to the path the server has seen. I point the host at a dead port, drag down to refresh, and wait for the answer. Then I restore the host, drag up to load more, and wait for exactly one new request to the path. The row count must be unchanged, because the next page after two rows is presumably empty in the fixture. I run this on both screens with their own layout, list id and path.